The ResultEntityListener callbacks in the list screen name their boolean parameter resultCode. That reads like a numeric status code, but it is only a success/failure flag. Readers of the paging and refresh code could misjudge what is being checked. The parameter should be named so its meaning is clear at a glance.

In ListActitivity, both anonymous ResultEntityListener implementations override success(boolean resultCode, Object obj). One fetches the latest page and clears datas. The other loads the next page with ++page and appends to datas. Each branches on resultCode. The name suggests an HTTP or server code, yet it is a boolean that is true when the request worked and obj holds a List<NewsEntity>. I am renaming it to isSuccess, which says what the branch tests, and leaving the behavior untouched. The refresh path still calls onRefreshComplete on both branches.

A rename of a parameter in an override does not change the interface signature, so nothing else is forced to change. For consistency I am applying the same rename in HomeFragment's four callbacks. Other implementers of ResultEntityListener, and the interface declaration itself, probably deserve the same name, and that still needs a look. No test is needed beyond confirming the project compiles and the list still refreshes and pages as before.